Several names in the networking and data layer are misleading: the shared Gson instance in the Retrofit client is named like a getter, and a few setters and parameters are named after the wrong thing. The names should match what they hold so the code reads correctly for whoever maintains it next.

In Client, the private static Gson built with setLenient is called getGson. That reads like a method name, but it is a field. It is passed to GsonConverterFactory.create while sBuilder is being set up. I'll rename it to gson and update that one use in the builder chain. The field is private, so no other class can see it, though I'll still search the file for other references. Behaviour is unchanged: the same lenient Gson feeds the same converter, and the base URL and client setup stay as they are.

This is part of a naming cleanup in the same area. SliderResponse has a setter, setDatatempat, that actually sets the slider list. Service.getFavPlace names its id_user parameter idTempat. AppPreference.setIdProfile calls its parameter size. Renaming setDatatempat is the one change that affects callers, so every call site needs updating. It could also matter if anything relies on setter names. No new tests are needed beyond making sure the project still compiles and the existing requests still parse.